In the network factories, the constructor parameters, fields and method arguments that carry an ApiClient are named "session" or "sessionProvider". This makes readers think a session object is injected when it is really the API client. The names should say what they hold, so the wiring is easier to follow and to review. Behaviour must not change.

OfferServiceFactory keeps a javax.inject.Provider<ApiClient> in a field called sessionProvider. It takes the same name in its constructor and in create. provideOfferService takes an ApiClient named session and hands it to module.provideFeedService. get() calls sessionProvider.get() on each call, and the Javadoc on get() names sessionProvider too. The type is ApiClient everywhere, so "session" is just a leftover name. It is also confusing, because HttpClientFactory injects a real AuthSession next to these. I will rename the field and parameters to apiClientProvider, rename the argument to apiClient, and update the Javadoc so it names the provider that is really read.

This is a rename only. No types, signatures by type, call order or null check change. checkNotNullFromProvides still wraps the module call, and get() still asks the provider afresh on each call. Since the public create and constructor keep their parameter types, callers do not need to change. The sibling factories have the same mix-up and get the same rename. In HttpClientFactory, configProvider becomes authSessionProvider and retrofitProvider becomes retrofitBuilderProvider. Their truncated "Preconditions.c" comments get the full method name. A test only needs to confirm that each factory still returns what the module produces for the given ApiClient.